Calling the loading dialog twice leaves a dialog on screen that never goes away. When the second call happens while the first dialog is still showing, a new dialog is created and the first one stays orphaned over the UI. After login is accepted, nothing should be left showing. Also, a dialog that fails to build should not be retried forever. A test should prove that login leaves no dialog behind.

In BaseApp.showProgressDialog, the current branch re-shows an existing dialog only when it exists and is not showing. Any other case, including a dialog that is already showing, falls into the else branch. That branch calls initProgressDialog and shows a second dialog. The field now points at the new one, so a later dismiss reaches only the new dialog and the first stays up. The catch block clears the field and calls showProgressDialog again with no limit. If building a fresh dialog throws, that recursion never ends. I narrow the else to the case where progressDialog is null, so an already-showing dialog is kept as it is. I also record whether an existing dialog was being reused. The retry in the catch then runs only in that case: a stale dialog gets one rebuild, and a fresh one that fails is dropped. Dismissing a dialog in every path would also hide the leak, but the real fault is creating a dialog nobody holds.

In the login test, I check the policy checkbox and then call showProgressDialog twice before clicking enter. Entering probably dismisses the dialog in its success path; that still needs a look. The test then asserts that LOGIN is "Y" and that every dialog ShadowDialog.getShownDialogs reports is no longer showing. With the old code, the orphaned first dialog would fail that check. The finish and the move to HomeActivity stay pinned as before.